The video controllers no longer line up with the current article, app-settings and player APIs. The play paths in the base video controller read the watch count, theme, media-info presence and auto-rotate registration under names that do not match what the project now provides, and sibling video classes have the same problem. These paths should build again and behave as intended: correct watch count, night-mode theming, proxy-URL choice and auto-rotate after playback starts.

Both play paths in this controller call `showMediaPlayer`, set the title and then theme the player with `AppData.getInstance3().getThemeMode()`. The first path also feeds `article.watchCount` to `setVideoWatchCount`. The second path chooses `useProxyUrl` from `article.hasMediaInfo()` or `PreloadManager.isPreloadEnabled()`, and after `playVideoById` it calls `hasMediaCallback()`. These names probably no longer match the members on `Article`, `AppData` and the controller. The fields that carry this data are `videoWatchCount` and `mediaInfo`, the theme input is `isNightModeToggled()`, and the callback that enables auto-rotate is `registerAutoRotateCallback()`. I will point each call at its real member. Adding alias methods to `Article` or `AppData` would only leave two names for one thing.

Replacing `hasMediaInfo()` with a plain `mediaInfo != null` check needs a look to confirm the helper checked nothing more. `setTheme` probably takes the night-mode flag now, so the base controller's `initMediaLayout` and newly created layouts need the same switch. `VideoStatistics` and `VideoController` also need their settings and logging accessors renamed. Tests should pin down the watch count shown, the night theme, `useProxyUrl` when only `mediaInfo` or only preload is present, and auto-rotate being registered after play.